The help and settings icons in ProfileDashboardOptions still use the old theme's gray50 colour and the capitalised IconSize dimension. The design tokens have moved to new names, so this file needs to follow them. It should keep building and keep the same look.

Right now both Icons, help_and_support and settings, take their tint from AppTheme2.colors.gray50 and their size from AppTheme2.dimens.IconSize. The same token renaming is going on elsewhere: the list item now reads typography through textStyle instead of style. Here that means two things. The gray tint comes from the legacy colour tokens as ColorLegacy.Gray._50.color. The dimension is read through its lower-camel-case name iconSize. I'll add the design.tokens2.ColorLegacy import and keep the theme.AppTheme2 import for the dimens.

I'm not adding a local colour constant or a theme wrapper, so this stays a straight mapping to the same shade. The onClick wiring, content descriptions and trailing gap are left alone. I still need to check that ColorLegacy.Gray._50 resolves to the same value gray50 did. I also need to check that other callers of IconSize are updated. A screenshot test of these two icon buttons should show the tint and size unchanged.